The resource supplier builds the backing files for the backend, WeChat and user-preferences stores through a general list-utility helper, not through the AndroidX DataStore file convention. Those stores should resolve their files the standard DataStore way, so paths stay consistent with what DataStore expects.

Right now `ResourceSupplier.b()` switches on `kind`. Cases 0, 1 and 2 return `ListUtils.fileFor(context, ...)` for "backend.json", "wechat.json" and "user_preferences.pb". Those are DataStore-backed files, yet a grab-bag list utility decides where they live. That is an odd home for file-location logic, and it can drift from the location DataStore itself uses. I'll call `DataStoreFile.dataStoreFile(context, name)` directly, keep the same three names, and swap the `common.ListUtils` import for `androidx.datastore.DataStoreFile`. The other option is to keep a local wrapper in `ListUtils`, but that only hides the real convention behind an indirection.

Case 3 and the later cases are not part of this. Before merging I still need to check whether `ListUtils.fileFor` is used anywhere else, whether it can be removed, and whether it and the DataStore helper resolve to the same directory. If they don't, existing user data would be orphaned. A test should confirm that each of kinds 0–2 returns the file that DataStore's own helper gives for that name.